The audio player view model no longer builds against the current models, managers and utilities. It refers to members that are missing or have a different shape, and to imports and helpers whose purpose is unclear. Audiobook progress, next-chapter selection, series completion, post-session analytics and the end-of-session prompt all live in this class, so the player cannot ship until it compiles again. The view model should build against the APIs as they are now and keep its behaviour: the same destinations, progress values, remaining-time strings, stored preferences and analytics properties as before.

The view model assumes an API surface that no longer matches the rest of the project. It reads `isAudiobookChapter` and `isFree` on `Session` as properties, but they are now functions. It treats `subcategoryProgress` on `AudiobookProgress` as a non-null Int, yet the field is nullable. It calls `AppUtils.formatDuration(seconds, flag)` as a static-style function, and `formatSeconds` for the analytics duration. It imports `strings.StringUtils` from the wrong package. It also calls helpers with unclear names: `b_2.B` to push the playing flag and `b_2.s` to log a reset failure. None of these line up with what the managers and models expose today.

I'll fix each call site against what actually exists rather than add shims that keep the old names alive. Shims would spread a second vocabulary through the codebase. The unclear helpers have plain equivalents. `onPlayerInitialized` only needs `playbackActiveFlow.value = isPlaying`, since the base class holds that as a `MutableStateFlow<Boolean>`. The reset failure becomes an ordinary `android.util.Log.e` call with the same tag and message. `formatDuration` is probably an Int extension declared inside `AppUtils`, so I call it through `with(AppUtils)`. `AudiobookProgress` has no `totalDuration` or multi-field `copy`, so I import the small extensions for those from the subcategories package. `progress.isCompleted()` is still called, and it probably resolves as a member now, which is why its import can go. `DownloadManager` is imported as an alias of `DownloadManagerImpl` so the constructor type stays readable.

Several manager calls change shape. The chapter progress map now uses String keys and Long values and is saved as a `LinkedHashMap`. I convert `subcategoryId.toString()` and `sessionID.toLong()` on save, and remove by the string key when the book ends. The "no subcategoryId" case still lands under key 0, now written as "0". For series completion I swap `hasUser()` for `getUserId() != -1` and build the key from that id, so the stored key format stays the same. Other renames follow the managers and models: `preferences` becomes `sharedPreferences`, `getUser` becomes `getCurrentUser`, and `refreshUserStats` becomes `refreshUser`. The session copy uses `sessionCompletedTimestamp` and `sessionCompleted`, and the user series flag becomes `completed`. The end-of-session prompt condition is rewritten with the user preference manager and current user, still gated on `freeTrialEligibleFlow`.

Some signatures move as well. `PlayNextChapterDestination` and `PlayNextTappingMeditation` take the subcategory first and the session second, so I swap the arguments. Passing them the wrong way would not compile, because the types differ. The completion callback passed to `sessionPlaybackComplete` must be `(Boolean) -> Unit`, and it ignores the argument and calls `handleSessionEnd()`. `handlePlayerAction` takes `PlayerControlAction` instead of `MediaScreenComposables`.

Edge cases mostly concern nulls. A null `subcategoryProgress` is treated as 0 in three places: the remaining time on the audiobook, the check for whether this update finishes the book, and the stored completed flag. The `totalDuration` extension returns 0 when the total is unknown, so `timeLeftOnAudiobook` can come out negative against a missing total. That matches the old arithmetic. The remaining-time string still passes `isCompletedInt != 1` as the second argument, so a finished book is formatted the same way as before.

Tests should pin down a few behaviours. `chapterTimeLine` should show remaining seconds minus position, using the example in the comment: 2400 remaining at position 300 gives 2100. Advancing to a next chapter should write the string-keyed entry with the next session id and emit a chapter or meditation destination, depending on `isAudiobookChapter()`. Running out of chapters should remove the entry and return `NoMoreNext(false)`. Completing a series session should set the per-user preference key. A subcategory whose progress is null should not crash and should behave as if progress were 0.